The Evergent entitlements response model is hard to read and tied to unrelated code. Its JSON annotations carry unclear names, and its toString relies on helper calls from a media-support package and a video-player serialization package, which a networking model should not need. I want the class to use the JSON library's own annotations and plain string building. Nothing observable should change: the capitalized "AccountServiceMessage" key still maps correctly, the two required fields stay required, and toString output stays identical. The sibling models and the adapter should get the same treatment.

Right now GetEntitlementsResponseMessage is marked with @u_2(generateAdapter = true), and both the constructor and copy mark the last parameter with @p_2(name = "AccountServiceMessage"). These come from a package named yi, and the names tell a reader nothing. toString builds its text through c_2.c(...) from android.support.v4.media and finishes with j7_2.b(builder, accountServiceMessage, ')') from com.bitmovin.player.core.serialization. So a plain model class pulls in a media library and a player library just to concatenate a string. That is the problem I want gone. The adapter next to it already moves to Moshi's JsonAdapter, JsonReader and JsonWriter, so the annotations here should be Moshi's JsonClass and Json as well. That keeps the model and its adapter speaking the same library.

For the annotations I swap each one directly. @JsonClass(generateAdapter = true) goes on the class, and @Json(name = "AccountServiceMessage") goes on the parameter in both the constructor and copy. The key string must not change, because the adapter writes that exact capitalized key and its options have to match it. For toString I write a plain StringBuilder chain: the same prefix, the same ", field=" separators in the same order, then the list and the closing ')', then toString(). I could have looked for another shared helper in the project, but these helpers obscure a trivial job and pull in unrelated packages. Inline building is clearer and is what the sibling classes Ch, GetCouchRightsResponseMessage and GetEntitlementsResponse are moving to as well.

The main edge case is null. message, failureMessage, ovatToken and ovatTokenExpiry may be null, and StringBuilder.append(Object) prints "null" for those. The old helper presumably appended its list argument the same way, but I'll confirm the output really matches. The Intrinsics null checks on responseCode and accountServiceMessage in the constructor and copy stay as they are. Once nothing here references the media and player packages, those imports can go. The Kotlin Intrinsics import is still used.

A test should pin the exact toString text for a fully populated instance and for one with every optional field null. It should also parse JSON that uses the "AccountServiceMessage" key and check the list arrives. It should write an instance back and check the key comes out capitalized. Finally, it should check that a missing responseCode or AccountServiceMessage is still rejected.